Every API call in the request helper hands its callback a raw retrofit Response. Each screen has to pull out the body and cast it to the response class it expects. Nothing checks that cast, so a wrong guess only fails at runtime. Several fragments also build their request maps as String-to-String maps, while the helper expects String-to-Object maps. I want each call's callback to receive a response already typed to that endpoint's result class, and the callers' maps to match what the helper accepts. Then a mismatched callback or map is caught when compiling.

Right now `Completed` is a raw interface whose single method, `body(Response response)`, takes an untyped retrofit `Response`. Every static method in `Request` accepts that raw `Completed` and passes it to `CallBack.callback(context, completed)`. `callback` is already declared generic in `<T>`, and it builds a `CustomCallBack<T>` internally. But it takes a raw `Completed` and returns a raw `CustomCallBack`, so the type parameter is thrown away at both ends. The `enqueue` on each `Client` call therefore gets a raw callback, and the lambda at the call site only ever sees an untyped `Response`.

The cause is that the type information stops at `Completed`. The sensible fix is to make `Completed` generic in `T`, with `body(Response<T> response)`. Then `callback` can take a `Completed<T>` and return a `CustomCallBack<T>`, and the compiler can infer `T` from the call it is enqueued on. I considered keeping the raw interface and adding a per-endpoint callback interface. That would mean some thirty near-identical types. The generic `CustomCallBack<T>` already inside `callback` shows the intended shape, so threading `T` through is the smaller and more consistent change.

In `Request`, each method's parameter becomes `Completed<X>`, where `X` is the class that the matching `Client` method's call produces. A wildcard import of the response package keeps the signatures readable. Several endpoints share result types, and those are the entries I need to check against `Client` rather than guess. `SmsLoginCall`, `LoginCall` and `RegisterCall` all use `LoginResponse`. `SocialWalCall` and `SocialWalItemCall` both use `SocailWallResponse`. `SurveyCall` and `SurveyDetailCall` both use `SurveyResponse`. `PhotoCall` reuses `VideosResponse`. The winning-video calls reuse the finalist response classes. Many mutating calls, such as likes, deletes, comment add and delete, post uploads and profile update, return `SuccessResponse`. Because `callback` must now agree with the `Call<T>` it is enqueued on, any mismatch becomes a compile error, which is what I want.

The callers need attention too. `BaseFragment.map()` returns `HashMap<String, Object>`, but fragments such as `SmsLoginFragment`, `LoginFragment`, `AskQuestionFragment`, `AskQuestionListFragment` and `ZoomImageFragment` declare the result as `HashMap<String, String>`. That assignment does not type-check, and `Request` wants `Object` values anyway, so those locals become `HashMap<String, Object>`. `DeleteQuestionClickListener` calls `fragment.map()` from outside the fragment. I plan to widen `map()` from protected to public, since that call probably depends on it. Lambdas that currently cast `response.body()` can drop the cast. Other callers not listed here may still cast or use raw types and need a look. The data binding mapper entry point also has to be in place for the module to build, so I will add the hand-written `DataBinderMapperImpl` that registers the app's own mapper.

There are some edge cases. `CompaniesCall` has no body argument but follows the same pattern with `CompaniesResponse`. The two `SocialWallPostCall` overloads differ by the extra thumb part and by the `Client` upload call they make, and both should type as `SuccessResponse`. Runtime behaviour does not change. `completed` still runs only on success, and the progress indicator is still not hidden on that path. I am leaving that behaviour as it is here, and I will update the doc comments on `CallBack` and `Completed` to say the response is typed.

For verification, the main check is that the module compiles with no raw-type or unchecked warnings around `Request`. A useful test is a caller lambda that reads a typed `response.body()`, for example from `InitCall`, with no cast. It should also confirm that passing a `Completed` of the wrong response type to a `Request` method fails to compile.